The generated-style binding classes each depend on a custom edit-text subclass and a hand-rolled recursive view finder. Across packages these are duplicated under different names (ui, common, views). For block_hint_edit_text, the binding should use the standard Material text input field type and the stock androidx view-binding lookup helper. Then these classes stop depending on in-house helpers, behave like regular view bindings, and the duplicated utilities can eventually go.

Today BlockHintEditTextBinding.bind looks up editText, then editTextInput, through ViewFinder.findViewByIdRecursive. It casts the first to HintEditText and the second to TextInputLayout. The id variable tracks the first missing view so the error names it. Only when both are found is the root cast to FrameLayout, and a wrong root fails there with ClassCastException. The sibling bindings do the same with their own PasswordField, PasswordEditText, ElevatedRootView and ViewFinder copies. I want one conventional path, so I am moving this one to ViewBindings.findChildViewById and a TextInputEditText field. Keeping a shared custom finder would just preserve the duplication.

The control flow stays as it is. The lookup order, the id bookkeeping, and the late FrameLayout root cast in bind all remain. Only the lookup call and the editText type change, in the field, the private constructor and the cast. Two things still need a look. The layout XML probably has to declare the field as TextInputEditText, or bind will throw ClassCastException. Callers that used HintEditText-specific methods on editText will stop compiling. I also need to check that findChildViewById finds views at the same depth as the old recursive finder did. A test should pin down three cases: a correct layout binds both fields; a layout missing editText reports editText even when editTextInput is also absent; and a non-FrameLayout root with both children present throws ClassCastException.